The user-info refresh in the mine screen is written against RxJava and lifecycle-disposal types whose names are short, opaque identifiers, so nobody can tell at a glance which threads the work runs on, how the subscription is tied to the fragment's lifecycle, or what the saver class implements. This makes the screen hard to review and fragile to maintain. The code should read against the libraries' public, self-describing API with the same behaviour as today.

Today the fragment builds a JSON request body, calls getUserInfo, then chains subscribeOn and observeOn with a scheduler named e.a.g0.a.b, maps through UserInfoSaver.MAPPER, switches to a scheduler from e.a.y.b.a.a(), binds with d.t.a.b.a around d.t.a.l.b.a.a(this, Lifecycle.Event.ON_DESTROY), and subscribes through a method called a. UserInfoSaver implements o<UserResp, UserResp>. From the shapes, these are probably the io scheduler, the Android main-thread scheduler, AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, subscribe, and RxJava's Function. I'll swap each for the readable equivalent and import the real packages instead of e.a.b0.o, keeping the order of operators identical: work and mapping on io, delivery on the main thread, disposal at ON_DESTROY, and the success handler still ignoring the response and calling updateLoginView, with ErrorConsumer.INSTANCE for errors.

I'm not restructuring the chain (for example, dropping the redundant second io observeOn or moving persistence out of map), because the goal is readability without behavioural change; that can come separately. UserInfoSaver must keep passing the response through untouched so its side-effect saving still runs before the UI update. Other screens probably use the same opaque names and still need a look, and the build must resolve the AutoDispose Android module. A test should confirm that a successful response is persisted, that updateLoginView runs on the main thread, and that the subscription is disposed when the fragment reaches ON_DESTROY.